In HardBrakeDetector, two small scoring helpers store their result in a local variable that is used only to return it on the next line. Return the expression directly instead. This cuts needless noise and satisfies the linter's "return immediately" check. Behaviour must not change.

impactScore computes a weighted sum of gpsJerk, deltaGpsSpeed, accelAtEvent and gyroRMS plus a constant intercept. It assigns that sum to a final local called condition and returns it. The second helper computes brakeConfidence, assigns the test brakeConfidence <= -1.5 to isBraking, and returns it. Neither local carries extra meaning. The comment above each expression already says what it means, so the temporaries only add lines. The fix is to return each expression directly and keep the comments. I could give the locals better names instead, but that still leaves the pointless assign-then-return.

Edge cases: the arithmetic and the inclusive <= -1.5 comparison must stay exactly as they are. That covers the coefficients, their order and the negative accelAtEvent weight, so floating-point results are bit-identical. No callers change, because the signatures stay the same. Existing tests should already pin down the scores. At most I would check a value at exactly -1.5, which must still count as braking.